When a provisioning request fails, whether in the has-feature check, in sending the provisioning request, or in a redirected post, the caller waiting on the reply never hears back. The exception is only printed, and the caller's pending reply message is never sent. Callers hang waiting on a result that will never come. A failed request should always end with a reply to the caller, even if the result is empty, and the handler's thread should then shut down. Failed confirmed requests should also be logged as failures outside debug builds, not only when debugging.

Right now several request paths in ProvisioningHandler wrap their network call in a try/catch whose catch only calls printStackTrace. The comment on the has-feature path says plainly that an exception is only printed and no reply is sent. The normal reply comes later through the callback as message 4. When the call throws, that callback probably never fires, so this.manager.pendingReply stays outstanding forever and whoever is blocked on it hangs. The same pattern appears in the request-params path and the third request path. In the redirect handler, if a redirected post throws, redirect can stay true, so the code treats it as "still redirecting" and never replies.

My fix is to make every one of those catch blocks settle the pending reply itself. If pendingReply is non-null, I wrap a null result with MessageResult.wrap, send it, clear the field, and post message 11 so the handler thread finishes as it does after a normal reply. The null check matters because the callback might already have consumed the reply before a late exception. Clearing the field guards against a double send. I prefer replying in place over rethrowing, since the handler has no caller to rethrow to. The existing reply object is the only channel back.

In the redirect path I reset redirect to false in the catch. The existing post-processing then sees a non-redirect outcome, with results null or a non-200 status, and replies as it would for any failed response. I also drop the ProvisioningClient.DEBUG term from wrong. Its existing else-if logs "Confirmed provisioning request ... failed" only when DEBUG is off, so with DEBUG included in wrong that line could never run. It still needs a check whether anything else downstream keys off wrong and now runs in release builds. The comments get updated to match the new behaviour.

Tests should make each request factory throw and assert three things: the pending reply is delivered exactly once with a null result, the field ends up null, and message 11 is posted. A redirect whose second post throws must produce a reply rather than silence.